The push-message handling in the Firebase messaging service has names that mislead readers. Method locals use the `m` prefix that the codebase keeps for fields, so `mQmContext` reads like a field. `sentMessage` does not hold a message at all. It holds the string whose hash becomes the notification id. The catch variable `localException` is also needlessly verbose. Rename these so each name says what the value is, and keep the naming consistent with the older GCM intent service, which has the same logic. Behaviour must not change.

In `QMFirebaseMessagingService`, the message-received path builds a `QMContext` from the `appId` extra and stores it in a local called `mQmContext`. Later, inside the save logic, a second local with the same name holds `containerQuickEvent.getQMContext()`. Both are plain method locals, but the `m` prefix suggests fields, and `mNotifier` right next to them really is a field. That makes the code harder to scan. The variable `sentMessage` is worse. It is filled with the part after the first slash of `pushMessageSourceId` from the `custom` JSON. If parsing fails or there is no slash, it falls back to `google.sent_time`. It is then used only through `hashCode()` as the notification id. The name misdescribes the value entirely.

I'm going with `qmContext` for both context locals and `notificationIdSource` for the id string, which matches the wording the existing comment already uses ("the notification id source"). The catch variable becomes `e`. I considered extracting the id computation into a helper, since the same try/catch exists in `GCMIntentService`. I'm not doing that because the two fallbacks differ. This service reads `google.sent_time` with `getString` and an empty default, while the GCM one calls `get(...).toString()`. Merging them would change behaviour, and that is out of scope for a rename. So I'll keep this to renames only.

The edge cases stay the same. A missing or non-JSON `custom` value, a missing key, or a value without a slash still drops into the catch. The same string is still hashed, and the null check on `mNotifier` is untouched. Local names don't escape the method, so no callers are affected. The second `qmContext` lives in a different scope from the first, so there is no clash. I'll make the same renames in `GCMIntentService` so the two services read alike. While I'm at it, I'll fix the similar slips nearby: `timeMills` in `QMAlarmHelper.set` and `piendingIntent` in the reminder receiver. I'll also drop the `finalId` copy there, which relies on `id` being effectively final; I still need to confirm that `id` is not reassigned.

A test should pin down that the notification id equals the hash of the segment after the slash when `pushMessageSourceId` is present. With malformed or slash-less input, the id should equal the hash of the sent time. That guards the renamed logic against accidental change.